PermissionHelper checks and requests runtime permissions through two in-project wrappers, ColorHelper for the self-permission check and PermissionRequester for the request. These are odd places for such logic, and they add a dependency on our own code. The helper should rely on the standard AndroidX support library for both steps. Checking, requesting and callback behaviour must stay as they are today.

Right now PermissionHelper calls ColorHelper.checkSelfPermission in two places. One is the loop that returns false as soon as a permission is not PERMISSION_GRANTED. The other builds mPermissionList from the permissions an activity still lacks. When that list has entries, PermissionRequester.requestPermissions fires with request code 100. Otherwise the callback runs, if there is one. A checkSelfPermission on a class called ColorHelper in a package called content is misleading. Both wrappers probably just forward to the platform or compat calls, though I still need to look at them to be sure.

My plan is to switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since they have matching signatures. The call sites stay the same, and request code 100 along with the empty-list path are left alone. The two old imports go away. I also need to confirm that the module already depends on androidx.core. After that I should check whether anything else still uses ColorHelper or PermissionRequester before anyone thinks of deleting them. A test should cover three cases: all-granted returns true, one denied returns false, and a partial grant requests only the missing permissions with code 100.